Right now the wallet always talks to one fixed testnet backend, and its WalletConnect bridge always uses the default relay. That makes it impossible to point a running app at a local or staging backend or relay, for example to run an end-to-end test where a fake dApp pairs with the wallet. Both endpoints should be overridable through app settings, and the current defaults should stay when nothing is set.

ServiceProvider hard-codes the base URL for the backend's Retrofit service. It builds WalletBridgeManager with four arguments, and the manager holds a private relayConfig that is always RelayConfig.DEFAULT_RELAY. Neither endpoint can be changed without rebuilding the app. I want the test harness to start the real app graph and have the bridge manager connect to a relay the test controls, with a DappPeer on the other side. So the endpoint has to be settable from outside.

The simplest source is the shared preferences file "omnx_settings", read through module.contextHolder.context. I read "backend_base_url" and "wc_relay_url" once, when each service is created, and fall back to the existing default when a key is missing. For the relay, WalletBridgeManager takes a constructor parameter relayConfig that defaults to DEFAULT_RELAY and replaces the hard-coded field, so other callers keep working. I keep the override in ServiceProvider, not inside the manager, so the manager never touches Android Context. Because the values are read only at construction, a changed setting takes effect only on the next launch. A bad backend URL will probably make Retrofit's baseUrl throw, which needs a look. A test should show that with the relay key set, the wallet pairs with a dApp on that relay and its requests go through consent.